The AppStart start command is meant to boot the app under Robolectric and capture whatever screen the launcher opens. Today it does more than that. It assumes SplashActivity leads to UserInfoActivity, types a fixed phone number into the setup form, saves it, and only then renders DashboardActivity. That ties the command to one particular flow, one view id and one resource package. The command should instead show the screen the launcher actually starts, which on a first start is the setup form. It should save target/screen.png of that screen and print its texts without scripting any user input.

Right now start() builds SplashActivity, feeds its next started intent into a hard-coded UserInfoActivity, and fills R.id.editPhone with "09121234567". It then clicks R.id.layoutSave and builds DashboardActivity from the intent the setup screen starts. Each of those steps is an assumption about app behaviour. If the launcher routes somewhere else, or the form's ids change, the command breaks or screenshots the wrong thing. The import of com.irancell_charge.app.R also couples it to a package name that differs from the app's own package.

What I want is to render exactly what the launcher opens and nothing more. So I take the intent from shadowOf(launcher).getNextStartedActivity() and read the class name from its component. I load it with Class.forName, narrow it with asSubclass(Activity.class), and hand both the class and the intent to Robolectric.buildActivity. I could keep the explicit UserInfoActivity type and just drop the form steps. That would still hard-code the route, so resolving the class from the intent is the honest version.

The rest of the method only needs a plain Activity: waitFor, the decor view, measuring and the PNG dump. So the variable type becomes Activity. The EditText, R, DashboardActivity and UserInfoActivity imports go away, and Activity and Intent come in. The class comment should describe the new behaviour. There is one edge case. If the launcher started nothing, or started an intent with no explicit component, next or its component would be null and the command would fail with a NullPointerException. That is acceptable for a dev command, but worth knowing. Running it should produce a screenshot of the setup form on a fresh start.